BaseAppDialog only ties itself to the lifecycle of its host when its context is the activity itself. When the dialog is built from a wrapped context, such as a ContextThemeWrapper around an activity, it never hears lifecycle events. Then it is not cleaned up when the activity goes away. It should follow the owning activity whatever context wrapper it receives.

In the constructor's setup, the dialog casts `context` straight to `ComponentActivity` and, if that works, adds itself as a lifecycle observer. A Dialog's `context` is often not the activity itself. The dialog is probably given a themed style (there is a `BaseDialogStyle`), and Android then wraps the passed context in a `ContextThemeWrapper`. Callers may also hand in their own wrappers. In all these cases the cast gives null, the observer is never added, and the `DefaultLifecycleObserver` callbacks never run.

I'll unwrap the context through its `ContextWrapper.baseContext` chain until I reach an Activity, using the existing `findActivity` helper in `contextutil`, and cast that result. Checking only for `ContextThemeWrapper` would miss other wrappers. If the chain ends at an application context, the result stays null and the dialog behaves as it does now, without an observer. A test should build the dialog with a `ContextThemeWrapper` around a `ComponentActivity` and check that the observer is registered and reacts when the activity is destroyed.